The "my vitamins" screen currently loads its product suggestions without requiring that they contain vitamins. It should show only products with vitamins. Also, after adding a product to the cart, the cart result must not overwrite products list changes that happened while the request was running.

The product load calls productRepository.getProducts with page 0, count 10 and onlyWithVitamins set to false. This screen is about vitamins, so it should ask for vitamin products only. Flipping that flag to true is enough, and the paging arguments stay as they are.

The add-to-cart handler reads goodsWithDopVits into products before calling addToCartUseCase, which suspends. On success it applies the cart item states to that old snapshot. If the list is reloaded or changed while the request runs, the older list overwrites the newer one. I want prodIndex to keep coming from the snapshot, because analytics needs the position at click time. Only the merge should re-read state.value.goodsWithDopVits after the call and apply applyCartItemStates to that list, falling back to it when the result is null. The failure path still leaves the list alone. A test should change the list while the use case is suspended, then check that the new list survives with the cart states applied.